When the click handler's blocking task runs in this coroutine step, it goes through an accessor into kotlinx's interruptible helper instead of doing the work in place. The step should run the task on the current thread itself. If the parent job is cancelled, the thread should be interrupted, and that interrupt should surface as a CancellationException. The thread must not stay flagged as interrupted afterwards, and the task's result must be returned unchanged.

Right now this branch gets the coroutine context from the scope and casts `secondary` to a ClickHandler. It then hands `BlockingTask.run` on `handler.task` to `kotlinx.coroutines.InterruptibleKt.access$runInterruptibleInExpectedContext`. That couples this step to a synthetic accessor inside the library. Whether that accessor exists and is reachable in the version we ship still needs a look. It probably is not something we should rely on, so I want the behaviour expressed directly here.

I'll write it inline. I create an InterruptibleState and register it as a completion handler on the job from `JobChecker.jobOf(context3)`, storing the returned handle in `cancelHandle`. This happens before the task starts, so cancelling the parent can interrupt this thread. I then read the state through `InterruptibleState.STATE_UPDATER`. A value of 0 goes through a compareAndSet; if that fails, I re-read. Values 2 and 3 still run the task. Any other nonzero value goes to `invalidState` and the step throws. The task runs inside try/finally so that `clearInterrupt` always runs and the thread is never left flagged. An InterruptedException is rethrown as a CancellationException with the message "Blocking call was interrupted due to parent cancellation", with the original set as its cause. I need a dead `if (false)` throw so the checked catch is allowed.

A test should check three things. A normal run returns the task's value. Cancelling the parent mid-task produces that CancellationException with the interrupt as its cause. The thread's interrupt flag is clear after both paths.